The private helpers in SetShareCodeActivity have names that do not match what they do. The method that shows the cursor and moves the selection to the end of the share-code field is called as though it builds a login-expired dialog. The confirmation shown when no share code is entered is named after a real-name dialog. The method that sets up the field's cursor and touch behaviour is named as generic layout setup. Each should be renamed to say what it does, and the app's behaviour should not change at all.

Right now initData calls initLayout, which hides the cursor on etRegisterTuijian and attaches a ShareCodeTouchListener. It has nothing to do with layout. buildLoginExpiredDialog builds no dialog. It turns the cursor back on and puts the selection after the last character. showRealNameDialog is the lazily built confirmation that appears when shareCode is empty on submit. These names look carried over from other screens, and they mislead anyone working on the referral flow. A reader could easily think a login-expired dialog pops up when the user touches the field or when a referrer lookup fills it in.

My plan is a straight rename with identical bodies. initLayout becomes setupCursorTouchListener, buildLoginExpiredDialog becomes focusShareCodeInput, and showRealNameDialog becomes showNoShareCodeDialog. I could instead inline the cursor logic at each call site. I won't, because the cursor-focus helper is called from three places: the prefill in initData, the referrer lookup callback after it sets the phone, and ShareCodeTouchListener.onTouch. A named helper keeps those three in step. The methods are all private, so the only callers to update are inside this class. No other file should need changes, though a project-wide search for the old names costs little.

Order and behaviour have to stay exactly as they are. setupCursorTouchListener still runs before registerInfo is read. The text watcher is still attached only after the prefill block, so prefilled text triggers no validation and shareCode stays null. focusShareCodeInput still runs after setText in both places, so the selection length matches the new text. onTouch still returns false so the EditText keeps focus and keyboard handling. The dialog is still built once and guarded by isShowing, and its swapped-looking button labels are untouched.

Since nothing about behaviour changes, any tests should pin down what already happens. The cursor is hidden at start and visible with the selection at the end after a prefill, a lookup fill or a touch. Submitting with an empty code shows the confirmation once, even on repeated taps.